The example-driving helper still has a special case for pressing Enter in Swing text fields, and a test still imports the Swing text field class. Probably no example drive needs either any more. The harness should cover only the controls the examples actually exercise, without dead code or unused imports.

Today `Examples.use(Component)` branches on the component type. It clicks an `AbstractButton` with `doClick`, calls `postActionEvent` on a `JTextField`, and sends a track `AdjustmentEvent` at the current value for an AWT `Scrollbar`. The `JTextField` branch appears to be left over from drives that no longer go through it. The test file imports `JTextField` but apparently never uses it. I want to drop the branch and both imports rather than keep a path nothing exercises. Keeping it would leave a code path that no test checks.

Before removing it, I still need to search every call site of `use`, in tests and in the example drives, to make sure none passes a `JTextField`. I also need to check what `use` does with a type it does not handle. That happens in the branches after the `Scrollbar` case, which I have not looked at yet. If such a component silently does nothing, a leftover caller would break quietly. So the existing example tests must still pass unchanged. I also want to check that both files still compile without the imports.